The class in cz.ixlatia.framework.sources named CallbackDispatcher does not dispatch callbacks. Its own doc says it keeps a global registry of caches that can all be cleared at once. The name misleads anyone reading the call sites that clear caches after a destination response or on logout. Give it a name that says what it does and update every use.

Today DestinationResponseMapper, on a Result2.Success, clears destinationRepository.stockSource and then calls CallbackDispatcher.notifyListeners() before mapping the cart single. The class behind that call is a singleton instance with a static listeners list of AbstractCache entries. It works as a cache registry, and "callback dispatcher" hides that. I am renaming the class to CacheRegistry rather than adding a wrapper or alias. Keeping two names would leave the confusing one in circulation. The behaviour stays the same: the same static instance, the same list, the same notifyListeners. The existing comments about registration definitions that keep adding entries still hold, and that growth is out of scope here.

Because this is a pure rename, every reference has to move together. That means the import and the call in this mapper, plus AppRestartAction, DestinationRepository's constructor parameter and call, IxlatiaViewModel's sourceManager, the Koin definitions and SourceSingletonProvider, and the doc comment in CacheProvider. A build is the main check. Any test should only confirm that caches registered in CacheRegistry.listeners are still reached by notifyListeners after a successful response.